In the sub-catalogue presenter, the loop that flattens child categories into the adapter list uses the throwaway names subCatalogue1 and subCatalogue2, which hide which object is the stored source and which is the fresh copy. I want names that say what each one is, so the loop reads correctly at a glance.

Right now the loop walks subCatalogueRealmResult and, for each entry, builds a new SubCatalogue. It copies id, parentId and name, sets the view type to SubCatalogueAdapter.ITEM, appends it to subCatalogueList, and records in groups the new position mapped to parentPosition. The names subCatalogue1 and subCatalogue2 differ only by a digit. Nothing in them says that the first is the stored child being read and the second is the unmanaged copy the adapter gets. I'll call them child and newChild, which matches the parent/child grouping the groups mapping already expresses.

This is a pure rename inside one loop, so behaviour should not change. The copying, the view type, the ordering of list appends and the ascending keys passed to groups.append all stay as they are. The same numbered-name cleanup is happening in the other presenters and fragments, so I'm keeping this one consistent with them. No new test is needed. Existing checks on the grouped list contents and positions should pass unchanged.